On loan card accounts and unapplied-funds loans, the account details screen shows a stray separator when the cash advance or unapplied funds values are absent and nothing in that group gets displayed. This produces empty, doubled dividers. A group's separator should appear only when the group actually shows at least one attribute.

Right now, for loan card accounts, the cash advance block calls addAttribute for CASH_ADVANCE_LIMIT and the related values, ending with availableCashAdvance, and then always calls addSeparator. The unapplied funds block does the same for UNAPPLIED_FUNDS_BALANCE. addAttribute probably skips values that are null or otherwise not displayable, and I still need to confirm that. If it does, a group can add nothing and still leave its separator behind. That would be the empty divider. The simplest check that avoids repeating addAttribute's filtering logic is to record nativeAccount.additionalAttributes.size before the group and call addSeparator only if the size has grown afterward.

I'm not changing addAttribute itself or making it return a flag. The size comparison stays local to these two blocks and keeps whatever rule addAttribute uses for skipping. Tests should cover three cases. First, a loan card account with all cash advance values missing should get no separator. Second, a group with one present value should get its attribute followed by exactly one separator. Third, the unapplied funds block should behave the same way when unappliedFundsBalance is absent.